The question-and-answer selection presenter calls its Rx, preference and event-bus APIs through one-letter method names such as a, b, c, d and o. These names do not match the RxJava, rx-preferences and event-manager APIs the project builds against, so the screen probably does not compile, and the code is very hard to read or review. Please rewrite the presenter against the real APIs. Selecting vision documents and cases, collecting their ids and saving the merged submit model must keep working exactly as they do now, including the event names it listens on.

The presenter subscribes to "Vison_Select_Result" and "case_select_result" through `rxManager.a(...)`. It then builds several RxJava 1 chains whose calls are all written as `a`, `b`, `c`, `d` or `o`. RxJava's `Observable` and rx-preferences' `Preference` have no methods by those names. The same letter also plays different roles in different places. `b` with a predicate is a filter, but `b` with a no-argument action runs when subscription starts. `a` is used for the static list source, for the three-way zip, for `compose`, and for the final subscribe. So I cannot rename by letter. I have to work out each call from its argument shape and where it sits in the chain.

For the vision chain, the mapping runs source, filter (drop ids already in the adapter), map to an item, then clear on subscribe, notify after terminate, and add each item in subscribe. The case chain is close, but its notify action is the first no-arg hook after the map, so I read it as `doOnCompleted`, and its clear hook as `doOnSubscribe`. I keep each chain's own hooks instead of making them match. A single shared style would read nicer, but it could change when the adapters refresh. My aim is only to make the names real without moving any behaviour. The id collectors in `getOptometryIds` and `getElectronicIds` become from, filter out the `layout_empty_view` placeholder, map to the id, then `toList`.

`submit()` needs the most care. The preference lookup `.b("SubmitModel")` is `getString`, and `.c()` is `asObservable`. The four-argument static call is `Observable.zip` over both id lists plus the stored JSON. `.a(RxUtil.a())` is `compose(RxUtil.applySchedulers())`, the same helper the sibling presenters call by that name. The inner `.a(json)` on the preference is `set`. Since `asObservable` keeps emitting on later changes, zip pairs it only with the single lists from the two collectors. That matches what the current chain intends, and I leave it as it is.

Some edge cases must survive the rewrite. Both result handlers return early on an empty list, so the placeholder item is not cleared. The comment says so, and the `size() == 0` checks stay. The event names have to keep their exact spelling, "Vison" included, because whatever posts the results matches on the string. I should check that the event manager's subscribe method really is `on` and takes a single-argument callback. I also want to confirm that `RxUtil.applySchedulers()` is what the one-letter helper here referred to.

The same renaming pattern also shows up in the doctor-selection presenter, the order presenter and the doctor-pay activity. Those files use `from`, `map`, `flatMap`, `doOnNext`, `toList`, `compose`, `subscribe`, `ARouter.getInstance().inject` and the preference `getString(...).get()`. They need to move together with this one so that nothing compiles against one naming while the rest uses the other. The order presenter also has non-Rx fixes in it, a different API service method and `exception.message`. Those belong with that file's work, not here.

A test should feed a vision selection containing an optometry id that is already in the adapter, and assert that no duplicate is added and that the view is notified. It should check that an empty selection leaves the placeholder in place. The id getters should return only real items, with the placeholder dropped. `submit` should write back a SubmitModel whose electronic and optometry id lists match the adapters, starting from a pre-saved model, and should then call `showEmpty` on the view.